DocumentRouter no longer builds against the reorganised launcher and navigator APIs. ActivityLauncher now lives in a different package and has a differently named entry point, and Navigator exposes questionnaires and infant check-ups through other members. The router must compile against these APIs again. Its openReservationDetail must open the infant check-up screen, as the DocumentNavigation contract describes, and the other routes must keep working as before.

Today the router imports ActivityLauncher from app.launcher and wraps startActivity in ActivityLauncher.launch. openQuestionnaire goes through Navigator(context).questionnaireNavigator, and openReservationDetail goes through reservationNavigator.openReservationDetail. Those members have probably been renamed or moved elsewhere in the project, so the class no longer compiles. ActivityLauncher now sits in app.launch with launchAction as its block-taking entry point. Questionnaires are opened from Navigator's fragmentLauncher. The reservation route becomes hospitalNavigator.openInfantExamination. That fits the DocumentNavigation interface, which describes this route as the reception's infant check-up. I am keeping the call shapes as they are: a fresh Navigator per call, the same argument order, the trailing false for the questionnaire, and familyMemberId, receptionId, hospitalId and reservationDateText passed straight through. I am not inlining startActivity or rebuilding routing logic here, because the router should stay a thin adapter over whatever the navigators expose.

One thing to check is that openInfantExamination takes its four strings in the same order and meaning, especially whether its last parameter really expects a reservation date text. Other places that still use the old import path or navigator members probably need the same update. A test should confirm that each route reaches the intended navigator member with its arguments in order, that the questionnaire flag stays false, and that the papers route still starts its intent inside launchAction.